On the image result screen, a picked label turns green but is meant to go back to its label colour after 400 ms. That reset is not reliably happening on the main thread, so it can fail. Separately, if the image fails to load, laying out the labels crashes. Picked labels should flash and revert properly, and a failed image load should not crash the screen.

In the label-picking code, ImageActivity sets each target label to green, then starts a GlobalScope.launch that waits 400 ms and calls bgc to restore yellowBackground. A bare GlobalScope.launch runs on the default dispatcher, not the main thread. Android lets only the main thread touch views, so the reset can throw or be dropped. I could post the reset through a Handler, but keeping the coroutine and launching it on Dispatchers.Main is the smallest fix, and it needs only the one import. The video activities have the same pattern, so I fix them the same way. A test should check that the label is green first and then, after the main looper advances 400 ms, is back to yellowBackground.

drawView reads view.drawable.intrinsicWidth with no check. The layout gate opens even when the image load fails, and then there is no drawable, so the call crashes. An early return when drawable is null is enough. With no image there is nothing to place labels on, so the screen simply draws no labels.